JacquardUtils has picked up many helpers with vague or overlapping names, such as refresh, prepare and prepareSignIn. Callers cannot tell what each call does, and several names seem to cover the same behaviour. The helpers should carry names that say what they do, and call sites should use them consistently.

In SignInFragment, JacquardUtils.refresh() runs twice. The first call is in view setup, just before the accounts model updater is added to the lifecycle. The second is at the end of the resume path, after timeTracker.reset(). The name says nothing about what the call does. Other callers use prepare() and prepareSignIn(), and as far as I can tell they all do the same thing: a debug-build check. So I'm folding them into one name, checkDebugBuild, rather than keeping several aliases that would drift apart.

This is part of a wider cleanup. openCustomTab becomes openUrl. setLinkable, setTextSelectable and styleLinks become styleUrlSpans. isNotEmpty and isLoadableUrl become isValidUrl. Every caller has to move together, so each old name should have no callers left before it is removed. The first SignInFragment call still runs before the observer is registered, and the second still runs after the reset. A compile across the whole project is the main check, plus a test confirming sign-in still behaves the same on create and resume.